The request builders for form posts and GETs call OkHttp members by short, unclear names such as `a`, `g`, `f`, `m`, `h` and `d`. These do not match the library's public API, so the builders probably do not compile or link against a normal OkHttp dependency. Requests should carry the right URL, headers, method and body, whether the body is a form or a multipart upload.

In `PostFormBuilder` the form body is filled through `bodyBuilder.a(key, value)`. The multipart type is set with `MultipartBody.g`, and file parts get their media type from `MediaType.f(guessContentType(filename))`. Headers go in through `builder.a`. The request is finished with `.m(url)` and `.h(body)`. By position and arguments these are clearly meant to be `FormBody.Builder.add`, `MultipartBody.FORM`, `MediaType.parse`, `Headers.Builder.add`, `Request.Builder.url` and `Request.Builder.post`, so I map each call to that public name. I keep the surrounding logic as it is: the choice between form and multipart, the filename encoding and fallback, and the content-type guess. A wrapper or shim around the odd names would only hide the mismatch.

`GetBuilder` has the same problem with `builder.a`, `.m(...)` and `.d()`, which become `add`, `url` and `get`. Other files probably need the same treatment, and I should search the project for any remaining short-named calls on OkHttp types. One edge case to keep in mind is that `MediaType.parse` returns null for a string it cannot parse, so `guessContentType` still needs a look to be sure it always returns a valid type. A test should build a post with text params only and check for a form-encoded POST. It should also build one with a file and check for a multipart/form-data POST with the expected part. Both cases should confirm the URL and headers, and a GET test should confirm the method and query string.